The project read calls in ProjectService (the no-argument project details, the overload that takes a project ID plus a list of parts, and the paged project list) are out of step with the rest of the service. They return a different result type from updateProjectDetails and its callers, and they depend on a separate API client. The overload even sends a read through the project update API. These three calls should read from the cloud's project endpoints and return the same result and error type as the rest of the service, with 57001 PROJECT_NOT_FOUND and 57002 GET_PROJECTS_ERROR as the fallback errors.

Right now `getProjectDetails()` reads `ProjectParams.getProjectId()` and logs through `AppLog.d`. For a null or empty ID it returns a `ServiceResult` with `ResultStatus.ERROR` and `ServiceError(57001, "PROJECT_NOT_FOUND")`. Otherwise it calls `ServiceLocator.apiClient().detailsApi().fetchDetails`. The two-argument overload calls `projectUpdateApi().update(projectId, parameters)`. `getProjects` goes through `projectListApi().fetchProjects`. All three log failures with `result.error!!.code`.

The rest of the class speaks a different vocabulary. `updateProjectDetails` returns `setCallback<Boolean>`, builds errors with `initForMenu`, uses `CascadingMenuPopup` statuses, logs via `AppLog.SuppressLint.SuppressLint` and reaches the client through `MenuAdapter.value()`. The three read methods don't fit that, so callers expecting `setCallback` can't use them. A read that goes through the update endpoint is also simply wrong. While I'm in the file, `updateProjectDetails` calls `selectedMenuItem.getDefaultImpl()` as a function. That looks like it should be a property read, so it needs a look.

For the no-argument details I'll assemble the project from its networks rather than call a separate details endpoint. The cloud network services already give me both parts. First I call `getNetworks(listOf(NetworkField.METADATA), getResources.Cloud)`. Then for each network I fetch its details through the details service from `getInstance(MenuAdapter.value())`. The first failure stops the loop and its error is passed on unchanged. On success I wrap the project ID and the collected networks. For the overload I'll do a GET on the single-project endpoint, passing the parameter names lowercased and comma-joined as `fields`. For the list I'll do a GET on the projects endpoint, with the filter values joined into a `status` string. All of this runs under `withContext(Dispatchers.IO)`. The replies are parsed into small Gson classes with `@SerializedName` fields, and a `toProject()` mapping turns them into the SDK project model.

Edge cases. The no-argument call must still return 57001 for a null or empty ID before any network call. The overload takes a nullable ID and passes it on without that check, which matches what its doc comment describes. An unsuccessful HTTP reply maps through `applyDayNight.TargetApi(code, ...)`, falling back to 57001 for the single project and 57002 for the list. Exceptions are caught, logged, and mapped through `applyDayNight.value(e)`. For the list, a null body counts as an error and null `projects` becomes an empty list. When mapping a project, a null location stays null and unrecognised role strings are dropped. The failure log reads `result.asInterface.TargetApi` instead of forcing a non-null error.

Beyond this file, the HTTP interface needs `getProjects` (limit, offset, status) and `getProject` (projectId path, fields). I also need the SerializedName, Date and coroutine imports here. One more thing to check: the list path has no leading slash, unlike its neighbours. That probably resolves the same against the base URL, but it needs a look.

Tests should cover these points:
- An empty project ID returns 57001 without touching the network.
- A failed network list, or one failing network detail, returns that exact error.
- A successful run carries the project ID and every network's details.
- The `fields` string is lowercase and comma-separated.
- HTTP failures map to the right fallback codes, and thrown exceptions become error results.
- List replies keep `totalCount`, `pageNumber` and `pageSize`.